Formatted resource texts, such as the export dialog's "data source is X" status line, should honour OS-specific resource variants the way plain text lookups via getText already do. A missing key should give null rather than an exception, so dialogs don't break on a missing text.

ResourceHelper already has getText(String), which prefers an OS-specific variant of a key. It also has getFormattedText(key, args), which probably does the same for formatted resources and returns null when there is no match. ConfirmExportDialog moves its plain labels and tooltips to getText. Its status line calls getFormattedString with the data source name, so I want that lookup to follow the same OS-aware rule. I will not add a second formatting path.

getFormattedString first asks getFormattedText. If that gives null, it falls back to resourceMap.getString(key, args). If that throws MissingResourceException, it logs at debug level and returns null, matching the null contract of getText. Callers must be ready for a null status text. Tests should check three cases: an OS-specific key wins, the generic key is formatted with its arguments when there is no variant, and an unknown key gives null without throwing.